The live-channel home row asks the shared channel manager for the same things in several different ways. It uses one lookup for the channel list on the first page and another elsewhere, and it checks whether channels are ready through a method that other screens check in yet another way. Now that the manager is being consolidated, the row should read channels and their loaded state through the same single accessors every other screen uses. The first page and later pages should show the same list, and the load, error and failure paths should keep working.

Today the row's first page, when `AppConfig.firstPageChannelMode` is on and `HomeFragment2.currentPage` is 1, calls `getChannelList(inflater.getContext())`. Every other case calls the no-argument `getChannelList()`. After `loadChannels` on the manager, each callback (onSuccess, onError, onFailure) checks `isChannelLoaded()`, and so does the branch that skips the request. Only then does it go on to bind channels through the local `loadChannels` with an OnCompleteListener. The manager now keeps one `channels` list and a `loaded` flag that `clear()` resets. Sibling holders and fragments are moving from `hasChannels()`, `getChannels()` and `isChannelLoaded()` to `isLoaded()` and `getChannelList()`, so this holder should follow.

I am switching the first-page call to the no-argument `getChannelList()` and all four readiness checks to `isLoaded()`. Both page branches then make the same call. I am leaving the `firstPageChannelMode` condition in place rather than folding it in this change. Its comment about a context overload is now stale and needs a look. I am not keeping the context overload around, because a second path into the list is exactly what made the pages disagree.

It still needs checking that `isLoaded()` gives the same answer the old checks did. This matters especially after an error or failure, when channels from an earlier load are still held, and after `clear()`. The other holder's comments expect binding in that case. A test should pin down four things. Both page modes receive the same list. Each of the three callbacks binds channels only when the manager reports it is loaded. The no-request branch behaves the same way. Nothing binds after `clear()`.